In a community channel's chat, the loaded history and the messages that arrive live do not agree on order. The server returns history oldest first, while the list shows the newest message at the top, so history can come out reversed next to new messages. Also, when someone deletes a message in the channel, the socket reports it but the row stays on screen until the chat is reopened. Opening a channel should show its history in the right order, messages sent or received afterwards should sit correctly beside it, and deleted messages should disappear straight away.

Right now `MessageFragment` keeps its own `messages` list. After `ChatRepository.getMessages` succeeds, it clears that list, adds the server's results in the order received, and calls `notifyDataSetChanged`. `onMessageReceived` inserts new messages at index 0, skipping duplicates by uuid. The server lists the oldest first, but the adapter treats index 0 as the newest, so history loaded this way is reversed compared with live inserts. The ordering rule belongs in one place, and that place is the adapter, not the fragment.

So I'll load history through the adapter's `updateMessages`, which can flip the server's order into the adapter's newest-first order. I need to check its signature to confirm which of the two boolean flags does the reversing. Live messages will go in through `addMessage`. Every lookup will read `getMessageList()`: the duplicate check, the empty-state visibility for `llActionTwo`, and `onMessageOptionsClosed`'s index search. Leaving the fragment's `messages` field in use would mean two lists that can drift apart, probably nothing connects it to the adapter anyway. I still need to check whether anything else reads that field before I drop it.

For deletions I'll subscribe to the socket's `MessageDeletedEvent` on the main thread and find the row by uuid. Several guards are needed. Events from other channels are ignored. Events flagged `isEnded` are skipped; what that flag means exactly is unclear to me, but it isn't a row deletion in this channel. A uuid that isn't in the list gives -1 and must do nothing. If the view and adapter don't exist yet, the handler returns early, the same way `onMessageReceived` now will. Removal goes through `removeMessage(index, event)` so the adapter can decide how to present it.

A test should open the chat, pick the first channel, and check that its seeded welcome message is shown. It should then type and send a message and check that the new text appears too. That covers the loading path and the adding path together. The socket URL needs to point at the test backend, and the socket must be disconnected afterwards. Ordering and deletion would be worth pinning in a later test: the newest message at position 0, and a deletion event from the backend removing exactly one row.